When an attendance search returns hits but nothing is selected, the search list still shows the "no results" view, which contradicts the results that were found. Whenever a query has hits, no empty-state view should appear.

In updateEmptyViewState, the branch for hasQueryResults calls showNoResultsState when adapter.hasAttendees() is false. That is backwards. A query that produced hits should never tell the user there are no results. The doc comment encodes the same mistaken rule ("no-results view shows only if nothing is selected"), so the behaviour was probably written to match the comment rather than the intent. The fix is to call hideEmptyViews in that case and reword the comment so it says the empty views are hidden when there are hits.

I'm leaving the no-hits branch alone. There, selected attendees keep the list visible and otherwise no-results shows. When there are hits and attendees are selected, the function does nothing, as before. That may deserve a look later, but it is outside this task.

A test should run a query with hits and no selection and assert that the no-results view is not visible. It should also check that the no-hits paths still behave as before.